The card payment amount dialog sometimes shows a supply amount one won too low, with the VAT one won too high. For example, a sum of 110 can come out as 99 and 11 instead of 100 and 10. Also, outside exchange mode, when the deposit/retrieval auto-fill option is "1", the total ignores the sale amount. It ends up as only deposit minus retrieval. Both break the dialog's own rules: TOT = SUM + GRNT − RETRV, and SUM = SUPP + VAT with SUPP being SUM divided by 1.1, truncated. Card charges and tax figures must match those rules exactly.

Every place that splits a sum into supply and VAT computes `_suppAmt` as `(long) (this._sumAmt / 1.1)`. This happens in the forced supply/VAT branch for `_optionA501` "3", in the branch that subtracts the difference from the liquor amount, and in the default branch. VAT is then the remainder. The division happens in binary floating point, and 1.1 has no exact representation. A sum that is an exact multiple of 11, such as 110, can therefore come out as something like 99.999…, which the cast truncates to 99. The supply amount is then one short and VAT absorbs the error. The intended value is exact whole-won truncation of SUM × 10 / 11.

I'll replace the expression with pure integer arithmetic, `_sumAmt * 10 / 11`. This gives the exact floor for non-negative sums. For negative sums it truncates toward zero, just as the old cast does. Multiplying by 10 could only overflow for sums far beyond any realistic amount. I'm choosing integer arithmetic over rounding the double or using BigDecimal because it is exact and needs no extra types. It also keeps all three sites identical. I'll fix the class comment so it describes the rule as SUM * 10 / 11 truncated. `_vatAmt` stays the remainder, so SUM = SUPP + VAT still holds by construction.

The second problem is in the non-exchange path. When `_option06` (from `DA311T0E01_04`) is "1", `_totAmt` is overwritten with `_grntAmt - _retrvAmt`, which drops `_sumAmt` entirely. It should be `_sumAmt + _grntAmt - _retrvAmt`, matching the class invariant. The comment there needs the same correction. The other branch, which clears GRNT and RETRV and keeps the total, stays as it is.

A test should pin down several things. A sum of 110 must give supply 100 and VAT 10. Sums of 11000 and of a non-multiple of 11 must truncate correctly. With option "1" outside exchange mode, the total must equal sum plus deposit minus retrieval.